Several problems in reading and allocation need fixing. A spreadsheet with a course row that has no name, a student sheet with a gap row, or a class stored as a number crashes the import. A broken settings file leaves its reader open. When calculating, a course's forced-allocation setting is ignored when filling up students who got none of their choices. With "groups first" a group can be placed twice. A harmful swap is sometimes not undone. Unplanned groups cause crashes or wrong forced counts. With only one iteration, the result is lost. Imports and allocations should be reliable and respect course settings.

Reading first. The settings reader closes `fr` only after every value has been parsed. If parsing throws, the catch installs defaults but the reader stays open. I'll close it as soon as the lines are collected. On the course sheet, `cell[1].getStringCellValue()` assumes the name cell exists, so a row with only a number throws. Checking for null keeps the existing rule that an unnamed row is skipped. The student sheet calls `row.getCell(j)` on whatever `getRow(i)` returns. A missing row then gives a NullPointerException, so I break there, which matches the documented stop at the first row with no class cell. For the class, the fallback to `getNumericCellValue` only catches NumberFormatException. A numeric cell probably fails earlier, in `getStringCellValue`, with IllegalStateException, so I catch both.

For allocation in fill-up mode, the group pass and the single-student pass both take any course with enough free seats in the right grade range. Neither asks `k.isZwangErlaubt()`, so a course that forbids forced placement still gets filled. I'll add that check to both conditions. A student who fits nowhere else then stays unplanned, which the code already allows. Filtering `RandomOrNotKurs` beforehand would work too, but that list is rebuilt per order mode. Putting the check in the loop is simpler.

The "groups first" branch adds every multi-member group from `gruppenOhneGesetzt` to `auswahlListe`. That list may already hold the group, since it is probably filled earlier in the same pass. A duplicate entry places the group twice and uses up seats. A `contains` check fixes this in both the group and non-group variants of the method.

Groups without a course need care. The forced list compares `getGeplant()` against the three choices, and null counts as "none of them". I'll require a planned course so an unplanned group is not called forced. In the swap stages, `j.getGeplant()` and `k.getGeplant()` are dereferenced for grade bounds, so I guard those. In the refill loop over `gruppeZwangseingeteilt2`, freeing the old seat needs a null check. The comment says that list also holds groups left without a course, and where it is filled still needs a look. The `verbesserung` flag in the stage-2 search is never reset before the inner loop. A true value from an earlier swap can then stop the undo of a harmful one. I'll reset it to false right before each such loop, in all three places.

Finally, keeping the best result. The save block runs only when `anzber > 0`, because iteration 0 is copied at the start of iteration 1. With `Anzahliterationen == 1` there is no iteration 1, so nothing is saved and whatever restores `savebelegung` probably overwrites the real result. I'll add an OR condition for a single iteration. Because `&&` binds tighter than `||`, the existing pair stays grouped.

Tests should check each point. Import a workbook with an unnamed course, a numeric class and a gap row. Assert three courses, one student with grade 5 and a blank letter, and no file dialog. Run fill-up with seven students and a fourth course that forbids forcing. The fourth course should stay empty, one student should be unplanned, and the error points should match. A group of three in groups-first mode should get its second choice. A bad two-stage swap should be undone. Existing forced-mode results should also hold with one iteration.